The live word wallpaper has several problems when no word is available and when it falls back to the built-in list. The "No … word" placeholder should show for one frame and then clear. Instead it stays on screen, because the check that should clear it never matches. The built-in list is assumed to hold exactly 1168 entries, so if its size changes, the index can run past the end or never reach some entries. The placeholder text source and the definition field have also moved elsewhere, and the engine needs to use their current names. The wallpaper should draw words, meanings and the placeholder correctly.

Today, when currentWord is null or empty, the engine splits the placeholder string from LiveService on spaces. It puts each token into textLines with a trailing space, and after drawing it is meant to clear that list so the placeholder lasts one frame. The clearing test looks for a single element equal to "No " plus the language name plus " word ". No element can ever equal that, because every element is one token. So the list is never cleared and the placeholder stays. The fix is to test for the first token as it is actually stored, "No ", which is exactly what the split loop produces for a placeholder that starts with "No".

The fallback path with no table hardcodes 1168 in two places. queryWord wraps wordIndex at 1168, and the count logic sets caliber to 1168. Both should follow PrefUtils.WORD_LIST.length, so the wrap point and the count always agree with the real array. With a shorter list the old bound would index past the end, and with a longer list the tail would never be reached. Using the array length is simpler than keeping a separate constant in sync. It also keeps the wrap at the same condition, wordIndex >= length, so index 0 is reused after the last entry.

The rest follows renames elsewhere. The placeholder now comes from LiveService.describeWordRange, and the definition text on the pair is read from pair.bottom, not pair.definition. Both need a look in LiveService and the pair class to confirm the names and that bottom carries the same meaning text. The listener now refers to settings.liveService, which suggests the service reference was renamed across the wallpaper code. Nothing else in the hint-building logic changes. The null check on pair still returns early, leaving the title drawn from currentWord.

A test should drive the engine with a recording canvas and check several things. When favourites exist, their words and meanings are drawn in the configured order. With no word, the placeholder tokens are drawn once, and textLines is empty after that frame. With no table, the index wraps at the real list length.